On the add-payment-method screen, the flow that waits for the payment SDK config has no shared way to read the collected config status or to store the ready config. The header should appear, and the payment fragment be added, once the config is ready.

The file holds the add-payment-method composables, such as StepsCounterView. It already uses LaunchedEffect, remember and mutableStateOf. What it lacks is a small, non-composable way to read the collected PaymentSdkConfigStatus and to write the PaymentCaptureConfig once it is ready. The status read probably runs inside a snapshotFlow block. The read has to go through State.value there so that snapshotFlow records it and emits again when the status changes. I am adding a thin internal extension on State<PaymentSdkConfigStatus> that returns value, and one on MutableState<PaymentCaptureConfig?> that sets it. Both are plain functions, so a snapshotFlow lambda or a callback can call them, not just composable code. I also need to import State and MutableState.

The config is nullable, so writing null has to be allowed and should probably clear the header state again. The other screens that use similar read and write helpers are worth a look, to keep the names and behaviour consistent. A test should check two things. First, a snapshotFlow built on the status read emits a new value each time the status state changes. Second, after the config is written, the stored state holds that exact config, and it holds null after null is written.